The comment row list behind a post's comment screen no longer fits the rest of the comment code. It still expects the old comment model, a plain Kotlin one-argument function for the row click, and an older state holder for the expanded/reply state. The newer comment-row pieces (the reply action, the row content, the comment UI mapper) work with the current comment model, the project's own consumer type and the mutable state type instead. The row list should accept what those callers pass, so that the comment screen builds and a row click still opens that comment's replies.

CommentRowList is a Function4 that draws the list of comment rows. It holds the comment store, the click handler and the expanded state, and in its body it remembers a CollectIfNotNullAction built from the store, the mapped comment UI, the click handler and the expanded state. Today it types the click handler as kotlin's Function1, types the expanded state as y0, and imports the comment model from app.model. The surrounding comment code now uses other types. ArticleAction takes an app.function.Consumer2 and an app.internal.misc.MutableState. CommentUiMapper maps a model.Comment. The renderContent bridge passes an app.function.Consumer2 as the row action. So this list's field and constructor types are the mismatch.

The fix I want is narrow: retype these references and leave the logic alone. That means the model.Comment import, Consumer2 for onCommentClick and both local click-handler copies, and MutableState for expandedState and both local expanded copies. I could instead wrap a Consumer2 in a Function1 adapter at the call site. That would add a layer in every caller, and the remembered action would then compare a fresh wrapper on each recomposition. That would defeat the composer.f(clickHandler) check and rebuild the action every time. Passing the real handler object keeps that check meaningful.

Behaviour should stay the same. The remember logic is unchanged: the action is rebuilt only when the store, the mapped comment UI or the click handler changed, or when the slot still holds l_2.a. A new expandedState alone still keeps the earlier action, and the code comment that says so stays true. Other code has to agree with the new types. The CollectIfNotNullAction constructor still needs a look to confirm it takes a Consumer2 and a MutableState. So do whatever constructs CommentRowList, and the later block that hands clickHandler2 and expanded2 on to the row content. The comment screen's own click object is declared as functions.Consumer2. I need to check that this is the same type as app.function.Consumer2, or that it is adapted before it reaches this list.

A test should check two things. A click on a row whose comment has text calls the given Consumer2 with that row, which probably opens its replies. And across recompositions with the same store, comment UI and handler, the remembered action is reused, even when only the expanded state object differs.